The tribe-info network call picks its coroutine dispatcher through an unclear `c0_2.c()` helper. It should say plainly that it runs on the IO dispatcher, like the other repositories. That keeps the blocking request off the main thread, and readers can confirm it at a glance.

Right now `MainTribeInfoRepository.NetWork.requestTribeInfo` wraps its work in `withContext(c0_2.c())`. Inside, it starts an `async` that calls `getTribeDetail(tribeId)` on the `AppApiService` from `ServiceLocator`, all within a try. The name `c0_2.c()` gives no hint which dispatcher it returns. Other call sites use `c0_2.b()` instead, so it is hard to tell whether this request is really meant for the IO pool. The same cleanup is under way elsewhere: `PowerRepository`, `UpLoadLogService`, `PartyRoomGetBelvoRixViewModel` and `WhoSawMeFragment` all move to `Dispatchers.IO`.

I'll pass `Dispatchers.IO` to `withContext` and swap the import. I'm not adding a wrapper, because the standard dispatcher is already the clearest form. The `async` child inherits the context, so it also runs on IO. The try body, `ServiceException` handling and `Result` shape stay untouched. A test should check that `requestTribeInfo` runs its request on an IO worker rather than the caller's thread, and still returns a `Result` for both success and failure.